The input form binding has fallen out of step with its view model and repository. Both were reshaped: the repository no longer exposes the API client the binding reaches for, and the view model's listener and card-visibility fields carry different names now. As things stand the form cannot build against them. Submitting should still send the facilities info request with the user's current access token. Each input should still get its own info and text listener, and the two cards should show and hide from the view model's visibility state, as they did before.

Today the click path for submit shows progress on the splash view. It then takes viewModel.repository.apiClient, an ApiClient, and builds a FacilitiesInfoRequest from ready, messageState, errorState, loading and the token. It calls getFacilitiesInfo on the client's service, cast to ApiService, and passes the token from its preferences, cast to SecurePreferences, through getToken(). The executeBindings side copies six listeners from the view model under dirty bits 0xC. It reads secondCardVisible under 0xD and firstCardVisible under 0xE. All of these names are gone now. The repository holds a TaskDispatcher under service, and that dispatcher exposes its two collaborators as primary and secondary. The preferences type now offers getAccessToken rather than getToken. Other bindings such as the contract form are being moved to app.common.adapters.TaskDispatcher too, so this one has to follow the same shape.

The fix is to point the binding at the new members and leave its behaviour alone. On the call side, primary gets the ApiService cast and secondary gets the SecurePreferences cast. The request construction, ErrorMapper(26), ResultMapper and the w8.a_2 wrapping stay exactly as they are. I keep the local named apiClient but retype it to TaskDispatcher, so the surrounding code and its comments about argument order stay valid. Renaming the local would be tidier, but it adds churn with no gain.

The listener mapping needs the most care. The view model's new names do not line up one-to-one by position with the input slots. The first input's info listener comes from fourthAction and its text listener from firstCallback. The second input takes firstAction and secondCallback. The fourth input's info listener takes secondAction, and the third's takes thirdAction. I take each pairing from what the view model now wires behind those fields, not from the numbering, and I should confirm each one against the view model before settling it. The card fields follow the same rule: the second card reads introVisible and the first reads splashVisible.

Edge cases stay where they were. The dirty-bit checks 0xC, 0xD and 0xE do not change. A null view model still sends null listeners to every input and null fields to both cards. The comment noting that messageState is not among the checked values still holds, because the request arguments do not move. Other bindings, such as the dispute and contact forms, are being brought in line at the same time, and the view model and repository classes themselves need to really expose these members with the expected types.

A test should pin down three things. First, that submit calls getFacilitiesInfo with the access token from the dispatcher's secondary preferences and with the request fields in their current order. Second, that each of the six input listener slots receives the intended view model field, and receives null when there is no view model. Third, that toggling introVisible and splashVisible shows and hides the second and first cards respectively.